The epidemic record screen and several related classes do their string checks through a helper class, `p5.d`, whose methods are named with single letters like `d.k`, `d.d` and `d.o`. Nobody reading the parsing code can tell whether a check means equals, contains or non-empty without opening the helper. That matters because the record type, test result and fever rules all depend on those checks. We want these classes to use the standard, well-documented Apache Commons Lang string and date utilities instead, with exactly the same screen behaviour for every record type.

`EpidemicRecordFragment` makes most of its string decisions through `d`. Record types are classified by substring checks for "快篩站篩檢", "自主快篩", "居家快篩" and "疫苗". The temperature method is compared against "耳溫" to choose the fever threshold. Symptom flags are compared against "true", and the test result against "陽性". Most fields are guarded by a non-empty check before they are parsed. The self-perceived conclusion is picked by an emptiness check, a match against any of three serious symptoms, and a count of "-" being at least 2. The code works, but a reader has to hold the meaning of `k`, `d`, `o`, `m`, `c`, `e`, `n` and `u` in their head, which makes this logic hard to review.

From the call sites I can pin down what each method probably does. `k` compares whole values, as in method "耳溫" and result "陽性", so it maps to `StringUtils.equals`. `d` is used to find keywords inside longer source codes and brand names, so it maps to `contains`. `o` and `m` are opposite guards and map to `isNotEmpty` and `isEmpty`. `c` takes several needles and maps to `containsAny`. `e` feeds a `>= 2` comparison and maps to `countMatches`. `n` takes a single string and maps to `isNoneEmpty`. In `PhrDataStore`, `u` splits a value on "|" and maps to `substringBefore`. I still need to confirm each mapping against the helper's source before I delete the import. If `d.d` were actually a case-insensitive contains, for example, brand matching on "AstraZeneca" would quietly change.

I am moving to `org.apache.commons.lang3.StringUtils` rather than tidying up or renaming the existing helper. It is the library the rest of this migration is standardising on. `RapidTestFragment` also moves off its own `text.StringUtils.isEqual`, and the date code moves from the `DateUtils2` classes to `org.apache.commons.lang3.time.DateUtils.isSameDay`. Keeping a private helper alongside it would leave two vocabularies for the same checks. The Commons methods are null-safe. That matters here because `temperatureMethod`, `recordType` and `fileName` are fields that may be unset when `updateAbnormalFlags`, `updateUiByRecordType` or `onViewCreated` run, and a null must simply fail the check rather than throw.

The tricky part is keeping the distinctions between the methods, not just their names. The "耳溫" check in both `updateAbnormalFlags` and `showTemperatureDialog` must stay a strict equality. The "額溫" check while parsing vitals must stay a contains. Otherwise the label and the 38 versus 37.5 threshold logic drift apart. `countMatches` on "-" counts every dash, including dashes inside symptom names, just as the current rule relies on the "- " prefix. The `String.valueOf(double)` guards in the click handler keep their current structure; I am only swapping the helper, not rethinking that logic.

Beyond this file, `PhrDataStore` and `EpidemicHealthFragment2` get the same helper swap, and `RapidTestFragment` gains a `text.TextUtil` import for whatever still uses it. The build probably needs `commons-lang3` declared as a dependency if it is not there already, and that still needs a look. Doc comments that still mention `d.m` by name, such as the one above `deleteAlertMessage`, should be checked so they do not describe a helper the code no longer calls.

Tests should fix the classification results for each source code, including a value containing both "居家快篩" and another keyword. They should check that a null or empty `來源代碼` leaves `recordType` untouched. They should cover "耳溫" versus "耳溫計"-style values for the threshold, and the 陽性/陰性 normalisation with a non-matching string. For the conclusion rule, they should cover an empty builder, one dash, two dashes and a listed serious symptom. For vaccine brands, they should cover AstraZeneca, BioNTech, Moderna and an unknown brand. For `PhrDataStore`, they should cover values with and without "|".